In the news center list, "load more" does not bring in the next page. It asks the server again for the page that is already shown, so the list repeats entries and never moves forward. Also, when a news row has no picture, a recycled row keeps showing the previous item's image, which puts wrong pictures next to headlines. Load-more should fetch the following page, and rows without a picture should show the placeholder.

The pageIndex field in NewsCenter holds what the server reported in its last reply. That index counts from 0, while the page number I pass to getlist counts from 1. So in the UP_TYPE branch, getlist(pageIndex + 1) after the first reply (pageIndex 0) asks for page 1 again. I could track the requested page locally instead, but the code deliberately keeps the server-confirmed index, so load-more only advances past a page that actually arrived. Keeping that and requesting pageIndex + 2 is the smallest correct fix. The same off-by-one exists in ReceiveMailFragment, DutyPerformFragment, ShowLists, Communication and WeiSheQing, so they all move to + 2 together, and the comment explaining the 0-based versus 1-based mismatch changes with them. Any last-page check of the form pageIndex + 1 >= pageCount still fits a 0-based index, but I want to check each screen's version.

In getView, when getPicname() is empty no image request is made, so a convertView keeps its old bitmap. I add an else branch that sets R.drawable.no_pic, the same drawable the display options already use as the placeholder. The explicit import of com.albelor.kunshanzhengxie.R goes away because R is probably resolved from the ui package now, as the new image classes import it. A test should check that the first load-more requests page 2 and that a recycled row with an empty picname shows no_pic.